After the members of a Humanities list change and the derived values are refreshed, getHumanities keeps returning the array it built the first time. Callers therefore see stale humanities. The cached array should be rebuilt after a refresh, the same way the cached totals already are.

Right now the transient `humanities` field starts as null and is filled by getHumanities. Its comment says it is filled once and never changes after that. refreshDerived clears only the cached totals, such as maxTradeRouteDistance and maxSolarSystemTradeRoutes, so the next getter call sums the members again. The array is never cleared. Once the underlying technology list changes, getHumanities hands back a stale array while the totals are correct, and the two disagree. The fix is to also set `humanities` to null in refreshDerived. Since getHumanities already fills the field when it is null, the next call rebuilds the array lazily. Doing the reset in refreshDerived keeps all derived state invalidated in one place, rather than rebuilding eagerly. Both comments need updating to describe this.

A test should call getHumanities, change the members, trigger refreshDerived, and check that the array now reflects the new members. Callers that hold on to the old array keep their reference, which is probably acceptable.